The second splash ad adapter no longer fits the rest of the ad layer. The other adapters (native, the first splash adapter) have moved to the common provider base class, the shared ad pool, the renamed splash host and callback methods, and the new device helper. This adapter still uses the old base class, the old loader type, the old method names and the old utility class, so it no longer builds against the updated interfaces. It should follow the same contract as its siblings, so the splash entry points and callbacks behave the same whichever adapter is chosen. Its runtime behaviour should not change.

Right now SplashAdAdapter2 extends BaseAdapter2 and keeps an AdLoader<ATSplashAd> as its queue. It implements AdLoader.AdLoaderListener, so it exposes showLoadedAd, notifyLoadFailure and a load method that takes AdLoader.AdLoadListener. On the SplashAdHost side it offers showAd(SimpleAdCallback), showAdIn and showAdInWithCheck. It reports errors through callback.onError, reports the eCPM on impression through onEcpmReport, and gets network names and empty checks from AppUtils. Each of those names is out of date now. The sibling adapters extend AdProviderBase and import DeviceInfo from app.util2, and NativeAdAdapter and ApiClient implement AdPool.AdLoader. The splash host contract now uses showSplashAd and loadSplashAd, which SplashAdAdapter already implements.

The cause is a shared refactor of the ad core that this file has not caught up with. The adapter has no real design problem of its own. So the goal is to align it with the new contract and change no logic. I keep every body as it is: the visibility check on the container, the useCached branch, the shown guard, the reportEvent calls with their codec arguments, and the frequency-store bookkeeping.

I could keep the old AdLoader and bridge it with a thin wrapper. That would leave this adapter as the only one on a different pooling type, and it would need both base classes to stay around. ApiClient already builds an AdPool with the same three arguments (type, a number, and the unit id), so I do the same here. I type the field as AdPool<ATSplashAd, SplashCallback> and implement AdPool.AdLoader<ATSplashAd, SplashAdHost.SplashCallback>. That makes the pool methods line up by name: loadAd queues through enqueueDirect, showAd(ATSplashAd, SplashCallback) shows a loaded ad, notifyError handles failure, and load(AdPool.AdLoadCallback) starts the SDK request. The old showAd(SimpleAdCallback) becomes loadAd, matching what ApiClient and NativeAdAdapter now expose. showAdIn and showAdInWithCheck become showSplashAd and loadSplashAd. showSplashAd still passes false for useCached; the other splash adapter passes true, and I leave that difference alone.

The callback renames need care. Both onError call sites, the early return when the container is not visible and the one in notifyError, move to onSplashError with the same 12100 code and arguments. The impression path called onEcpmReport(null, ecpmStr), and the new SplashCallback names that slot onSplashSkip. The name does not obviously describe an eCPM report. I still map it one to one so the arguments stay the same, but the interface definition and its implementers probably need a look to confirm the meaning is kept. AppUtils.getCodeText and isNullOrEmpty move to DeviceInfo on the click, impression and platform-info paths. I am assuming those helpers keep the same signatures, as the other adapters rely on.

Outside this file, whatever builds the adapter or calls the old method names has to move too. That includes any factory casting to AdLoader.AdLoaderListener, and any code calling showAdIn or showAdInWithCheck. It is probably worth checking whether BaseAdapter2 and AdLoader have any users left once this adapter changes.

A test should check that loadAd hands the callback to the pool, and that a hidden container makes loadSplashAd report 12100 through onSplashError and return early. It should check that notifyError forwards the message and tolerates a null callback. It should check that a second showAd call is ignored once shown is set. And it should check that the impression path still passes the eCPM string to the callback.